The column-group classes for the various forms each reference their own ad hoc holders in the shared `Cache` for the same things. These are the initial text of the first string field and the key arrays for the two string fields. The holders are named inconsistently (`StringCache`, `stringConstants`, `pageFieldKeys`, and so on). All groups should point at one shared, consistently named set of cache entries, so that identical values are defined once and the code stays maintainable.

Right now this group sets `attr[56]` from `Cache.StringCache.initialText`. It builds `subNode[3]` and `subNode[4]` with `Cache.PageFieldKeys.firstFieldNames` and `secondFieldNames`. Sibling groups do the same job through differently named holders: `StringCache.columnText`, `stringConstants.attr56Default`, `pageFieldKeys.stringKey55`. The `Cache` is being consolidated into grouped classes such as `CodeAndLabelGroup`, `PageFieldKeys`, `PageFieldKeysExtra`, `TaxLabelsA` and `FieldTable`. So I point every column group at the same entries: `CodeAndLabelGroup.TextArsresultatDa` for the initial text, `PageFieldKeys.fieldKey55` for field 55 and `PageFieldKeysExtra.referenceCode678` for field 58. I could keep per-file aliases, but that would leave the duplication in place.

The attr indexes, the observer wiring (56 notifies 57) and the other constructor arguments do not change. Only the referenced constants change. Every other file that uses the old holders has to move in the same step, pages included, for example the else-action arrays now in `PageFieldKeys.exprArr18`. Otherwise the build breaks once the old fields go away. I still need to check that the new entries hold the same values as the ones they replace. A test should pin down the default of `attr[56]` and the field-name arrays for subnodes 3 and 4.